The Robolectric test for GravityActivity, and its sibling tests, carry leftover code: a local `app` taken from `RuntimeEnvironment.getApplication()` that nothing uses, an import kept only for it, and in one sibling a redundant cast. These produce compiler warnings and clutter. The tests should compile cleanly while behaving exactly as before.

In `theGravityWallpapersAreListedAndATapOpensThePreview`, `app` is assigned from `RuntimeEnvironment.getApplication()` and then never read. The test binds `DownloaderServiceHost` and builds the activity through `Robolectric.buildActivity`, which needs no handle to the application. With that local gone, the `RuntimeEnvironment` import has no other users in the file. `MagicWallpaperTest` has the same unused `app` local and import. In `AssortedWallpaperActivityTest`, `themeDialog()` casts `ShadowDialog.getLatestDialog()` to `Dialog?`. That cast is probably redundant, since the return value is already a dialog. Dropping it also makes the `android.app.Dialog` import unused.

I could start using `app` somewhere instead of deleting it, but no assertion needs it, so deleting is the honest fix. `getApplication()` should have no side effect the tests depend on, because Robolectric sets up the application before each test anyway. No new test is needed. The existing tests should still pass unchanged and now compile without unused-variable warnings.